The object serializer that accepts no fields depends on odd helpers: one builds its lazily created descriptor, one builds its "Unexpected index" error text. Creating the lazy value and formatting the message should use the dedicated lazy-value and message-formatting utilities, with the same behaviour.

Today `LazyDescriptor` builds its `lazyValue` through `ForwardingBase.lazy` with `LazyMode.PUBLICATION` and a `LazyProvider(9, this)`. In `deserialize` it loops once over the decoder. If `decodeElementIndex` returns anything other than -1, including other negative values, it throws a `DecodingException` whose text comes from `MessageText.joinNumber(index, "Unexpected index ")`. Otherwise it ends the structure and returns `NullSentinel.INSTANCE`. Neither helper is where I would look for lazy creation or message text, so I am routing both to their proper owners. The lazy value gets its own static `lazy` factory, and the message goes through `ExceptionMessageFormatter.concat`, taking the prefix first and the index second.

Publication mode lets the provider run on several threads, and the first stored value wins. So `LazyProvider` probably has to be side-effect free, and that still needs a look. Right now the factory ignores the mode argument. The other serializers that call the old helpers probably need the same switch. A test should pin two things. An empty input returns `NullSentinel.INSTANCE`. Any present element throws `DecodingException` whose message is "Unexpected index " followed by the index.